The permission callback only checks the first result. An empty result array (an interrupted request) crashes it, and a denied second permission still lets the SDK initialise. The logout path can also act on a missing user, and the timer keeps running after the activity is destroyed. Each case should fail cleanly.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request arrives with an empty array and throws. If only a later permission, such as storage, is denied, it still calls `initQkNotifiers` and `Sdk.getInstance().init`. I treat the request as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. Anything else falls to the existing denial branch. Looping over every entry is simpler and more correct than matching each permission by name, since the activity needs all of them. The test should cover two cases, an empty array and a granted-then-denied pair. Each should end in the denial exit with status 0, and neither should write a QuickSDK log.

In the logout callback, `userInfo.getToken()` is already read inside a block, which probably guards against null. The code after `JavaCallUnity.onLogoutSuccess()` builds `InData`, and that probably dereferences `userInfo` again. So I return early when it is null, after Unity has been notified. Finally, `onDestroy` should call `timer.cancel()` so scheduled tasks stop once the activity is gone. I still need to confirm that `timer` is always assigned before `onDestroy` can run.